The payment method screen sets its credit card and pending icons through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong drawable or crash. The icons should point at their named drawable resources so they stay correct across builds.

In the companion object of PaymentMethodRebrandingFragment, ICON_CREDIT_CARD_1, ICON_BIG_PENDING1 and ICON_CREDIT_CARD_2 are private const vals set to literal integers such as 2131231576. Those values only mean something for one particular generated R class. Any change to the resource set can shift them, and then the fragment quietly loads some other drawable or fails at runtime. I map each one to its named drawable: ic_credit_card_add, about_me_ic_rfid_card and ic_credit_card_stored. R.drawable fields are probably compile-time constants in an app module, so the const modifier can likely stay, but the build needs to confirm that. Inlining the references at each use site would also work. Keeping the constant names means the call sites stay as they are.

The same cleanup is going into PaymentMethodNeedHelpBottomSheetFragment. There I need the com.prinevio.azkarga.R import and named style and string references in place of its numeric IDs. This file probably needs that R import too, so I still have to check it. The naming of ICON_BIG_PENDING1 against about_me_ic_rfid_card is unclear. I should confirm that drawable is really the one that was showing before. A UI or screenshot test should check that each payment state shows the expected icon.